The playlist tab test breaks now that the stub catalogue holds more data. Its search for "Ночной" expects exactly one result and reads the first row right after the wait. It should instead pass whenever "Ночной город" ends up as the top result.

At present the playlists test waits for the ALL list to fill, types "Ночной" into the search, waits for exactly one row, and then asserts separately that row 0 is titled "Ночной город". This depends on the catalogue having only one match. It also assumes the initial load has finished before the search fires. If the stub server now holds more playlists, or a late unfiltered response replaces the filtered one, the count check either never passes or the assertion reads a stale row. I plan to call settle(playlists) before searching so pending loads drain first. I will also fold the title check into the idle condition with a count of at least 1, so the wait ends only when the top row really is "Ночной город".

I prefer this to raising the exact count, because the test's intent is that the search surfaces that playlist, not how many rows exist. The same relaxation applies elsewhere. LikesTest gets an initial wait, a settle and a ≥1 check. TalentsTest accepts at least two playlists. AlbumsTracksTest checks that "Все жанры" restores nine tracks.